The withdraw amount observer cannot be built or read against the real AndroidX lifecycle and Kotlin runtime libraries. It imports LiveData and Intrinsics types from unclear short package names and calls single-letter methods. It should use the standard library types and method names so the withdraw form's submit-enabled check compiles and is readable, with its behaviour unchanged.

Today WithdrawAmountObserver runs whenever amountInput changes. It reads balance, treating null as 0.0, and bounds the amount by the smaller of maxAmount and that balance. It sets canSubmit to true only when the amount is at least minAmount, no more than that bound, and a pay method is selected. The logic is fine. The problem is the references around it. MediatorLiveData, MutableLiveData and Observer come from an unclear l.q package, Intrinsics comes from n.n.c, and the code calls Intrinsics.d and mutableLiveData.i. These names probably do not resolve against the AndroidX and Kotlin artifacts the project depends on. I'll point the imports at androidx.lifecycle and kotlin.jvm.internal, and use checkNotNullExpressionValue and setValue. I won't add local shim classes, because shims would only keep the unclear names alive.

The same renaming is needed in TransferAmountObserver, both view models (their canSubmit Lazy, which becomes LazyKt.lazy), and other helpers that use Intrinsics. The null checks keep their messages, and balance is defaulted to 0.0 before its check. A test should pin the example in the comment: with maxAmount 500, balance 120 and minAmount 10, an amount of 100 enables submit and 150 does not. It should also check that a null pay method keeps submit disabled.